The DAO query methods across the database layer each store the result of builder.prepare() in a throwaway PreparedQuery local before passing it to query(). In LightSceneDataDao the parameter of querySceneById is also called "number" even though it is matched against the "id" column. The clutter and the misleading name make these methods harder to read. Tidy them up without changing which rows they return or in what order.

Right now querySceneById and queryScene in LightSceneDataDao build a QueryBuilder, add an eq on "id" (for the first one only) and ascending orderBy on "order", then put builder.prepare() into a local PreparedQuery before calling query() on it. That local does no work. querySceneById also calls its argument "number", which hides the fact that it is an id. I will pass builder.prepare() straight to query() and rename the parameter to id. Once that is done, the PreparedQuery import has no remaining use in this file, so I drop it. Renaming a Java parameter does not affect callers. The same single-use prepared locals show up in ShortcutDataDao, ButtonDataDao, M1ChannelAreaInfoDao and M1NetRadioInfoDao, so I clean them up in the same pass for consistency. I leave the imports alone wherever something else still uses them.

None of this changes behaviour. prepare() still runs once, the where clause and ordering stay exactly as they are, and the result is still the list from query(). That list is empty when no rows match. A test should insert scenes with mixed "order" values and check that querySceneById returns only the rows matching the id, in ascending order, and an empty list for an unknown id. It should also check that queryScene returns every row in ascending order.